The coupon list activity, MyYhqAct, uses cryptic field names: ldr, ev, evt and mStoredP. These names make it hard to read. The field ev also shares its name with a local in onCreate that is the list's empty view, so a comment is needed just to explain which is which. Sibling list activities use the same short names. I want this screen's fields renamed to clear names that match across those activities, with no change in behaviour. Readers and later edits should not confuse the progress view with the list's empty view.

Today MyYhqAct keeps the LayoutInflater in ldr. The progress view from R.id.egprogress is in ev, and the wait text from R.id.egwaittxt is in evt. mStoredP is compared against savedP when the list position is restored. Inside onCreate a local also called ev holds R.id.emptycart and goes to setEmptyView. That local hides the field. Nothing is broken at runtime, but the comment has to warn about the hiding, and the names say nothing about what they hold.

I'll rename the fields to inflater, emptyProgressView, waitText and pendingScroll. The recent-items and favourites activities get the same names so the three list screens read alike. I'll leave the local ev alone. Once the field is renamed, the local no longer hides anything, so there is no need to touch it. The comment then only needs to say that emptyProgressView keeps the progress view and the local is just the empty view. The restore comment's example changes to pendingScroll 6 with savedP 3 selecting 4. The condition stays pendingScroll > savedP+2, guarded by savedP > 0 and adapter.getCount() > savedP.

These fields have package access, so other classes in the package probably read them directly. YhqHandler, YhqAdapter and whatever fills the stored count need to be checked and updated to the new names, or the build breaks. The compiler will point out any I miss. A test can pin down that the restore logic is unchanged. With savedP 3 and pendingScroll 6, row 4 is selected. Nothing is restored at position 0 or when the adapter has savedP rows or fewer. The empty view should still be R.id.emptycart while the progress view shows during loading.